The click listeners for home screen rows still call kotlin.jvm.internal.Intrinsics null checks on their captured fields. These are plain Java classes, and this is a Kotlin runtime internal. Remove that dependency and keep click behaviour exactly as it is.

ItemClickListener's onClick copies this.listener, this.position and this.viewHolder into locals. It runs Intrinsics.checkNotNullParameter on the listener and the view holder, passing the unclear labels "$listener" and "this$0". Then it calls onItemClick with the stored position and getBindingAdapterPosition(). Those checks only throw when a field is null. If I drop them, a null listener or holder would still fail with a NullPointerException on the very next dereference. The only loss is the labelled message. I won't swap in Objects.requireNonNull, because it adds nothing here. Once the checks are gone, the Intrinsics import is unused and goes too.

ActionClickListener and HomeActionRunnable use the same pattern, and HomeActionRunnable also has checkNotNullExpressionValue on requireContext() and requireActivity(). Those results are never null, so the same cleanup applies to both. A test should confirm that a click still delivers both positions, including NO_POSITION (-1) when the holder is unbound.